Trim the ByteConverter interface so it only reads and writes int and long values at an offset. The boolean, char, short, float and double accessors add surface that every implementation must carry. The tests should still cover the conversions that remain.

Today ByteConverter declares read and write methods for boolean, char, short, int, long, float and double, each taking a byte array and an offset. The round-trip test writes each type into a nine-byte buffer at offset 1 and reads it back. The int and long pair is what the interface exists for, and the rest makes every implementation carry more code. I'm narrowing the interface to readInt, readLong, writeInt and writeLong. I'd rather remove the methods outright than deprecate them or keep default implementations, because defaults would still leave the API wide.

Once the declarations go, the test lines for short, char, float, double and boolean no longer compile. The assertTrue and assertFalse imports become unused, so they go too. The test should still check that -123456789 and 0x0102030405060708L survive a write and read at offset 1, and the other tests in the class stay as they are. I still need to check the implementing classes and any callers of the removed methods elsewhere in the project.